The crypto config class depends on an `AddressResult` type from the `addressmatch` package only to hold a chain id and a regex for address matching. The config module should stop depending on that package and still give callers the same cached list of (chain id, regex) entries built from `addrMatchers`.

Today `getRegexSimpleList` returns the cached `regexFastList` if one is set. Otherwise it walks `addrMatchers`, skips entries whose regex is null or empty, wraps each remaining `chainId` and regex in an `AddressResult`, then caches and returns the list. The only reason this config class imports `addressmatch` is that small holder. I can replace it with Kotlin's standard `Pair<Long?, String>`, which removes the dependency without adding a new type. The price is that `first` and `second` carry less meaning than named fields. A small data class in the config package would be clearer, but a pair is enough for two values, and it fits the other dependency trimming going on, such as `SupportChainConf` dropping `CollectionUtils` for `emptyList()`.

I keep the `chainId` as nullable Long, since `it.chainId` may be null. The caching and skipping behaviour stays exactly as it is. Callers that read fields of `AddressResult` probably need updating to `first` and `second`, and that still needs a look. A test should check that null and empty regexes are skipped, that order is kept, and that a second call returns the same cached instance.